Call sites for the option animations are clumsy today: the right-answer pulse, the wrong-answer shake and the scale entrance each have to be called as a top-level function with the view passed in. Callers want to call these directly on the view they animate, so quiz UI code reads more naturally, while existing calls that pass a view keep working.

Right now getOptionRightAnim and getOptionWrongAnim are plain top-level functions that take a View. They build ObjectAnimators on it: a 1 → 1.2 → 1 scale pulse, or a decaying shake that ends at 0. getScaleEntranceAnim(view, onEnd) works the same way. I want callers to write something like option.getOptionRightAnim(). For the right and wrong animations, the simplest route is to make them View extensions and keep the view parameter with a default of this. Callers that already pass a view still compile with no other edits only where a View receiver is in scope, and the animator logic stays the same.

For getScaleEntranceAnim I keep the existing top-level function and add a thin View extension that forwards this and onEnd. I don't convert that one in place because the top-level signature already has onEnd defaulted after view. A default on a leading parameter would still allow a trailing lambda without named arguments, but callers with no View receiver in scope would lose the top-level form. I still need to check every call site in other files: some top-level calls to the right and wrong functions may have no View receiver in scope, so they no longer resolve and have to switch to view.getOptionRightAnim() instead. A test should confirm that both call forms animate the receiver's scaleX, scaleY and translation in the same way.